The book shelf's options bottom sheet builds its entries from a dedicated options type that the project is moving away from. The sheet should instead receive plain icon/label string pairs. The entries shown must not change: "delete this book" always, plus "report a problem" when the report options are visible. This keeps the shelf in line with how the picker now reads its options.

At present showOptionsBottomSheet in BookShelfFragment fills a list of OptionItem objects, each made from an icon string resource and a label string resource. When arePNGAndJPEGReportOptionsVisible is true it adds delete and report-problem entries; otherwise it adds only delete. It then puts the list into the arguments Bundle with putSerializable under the "options" key, casting to ArrayList<OptionItem>. The change I am making keeps exactly that shape but uses kotlin.Pair<String, String>. The first element is the icon and the second is the label, in the same order the OptionItem constructor took them. The import of options.OptionItem is swapped for kotlin.Pair. I am not writing a second wrapper class, because Pair is already serializable and carries the two strings with nothing extra.

The cast to ArrayList still holds because the list is built as a new ArrayList. The "options" key, the resource ids, the show call on getParentFragmentManager and the listener registration that follows all stay as they are. What still needs a look is OptionPickerBottomSheet itself. It has to read "options" back as a list of Pair and use first for the icon and second for the label. If it still casts to OptionItem, it will probably fail at runtime with a ClassCastException. Any other caller that builds OptionItem for this sheet needs the same update. A test should open the sheet in both visibility states and check that the right number of entries appears, each with the expected icon and label text.